Source plugin ids are written as bare numbers all over the client: 16 for pictures, 128 for videos, 256 for files, 512 for music. They appear in the info bar's open-item state mapping, the upgraders, screen controllers, label code, remote item info and Facebook metadata. Nothing in the code says what each number means, so comments have to explain them and a typo would go unnoticed. The ids should be referred to by name everywhere they are used, with one authoritative definition next to the plugin manager. Behaviour must stay exactly as it is now.

In InfoBarController, getFacebookItemState and getDropboxItemState switch on sourcePlugin.getId(). The Facebook switch maps 16 and 128 to the picture and video states. The Dropbox switch also maps 256 and 512 to the file and music states. Every other id falls back to the generic FACEBOOK_ITEM or DROPBOX_ITEM. The same literals turn up in many other places: ProseccoUpgrader, BrunelloUpgrader, ThisDeviceScreenController, MainScreenController, RemoteItemInfoProvider, Labels, FacebookMetadata and LabelsViewController. They are used with getSourcePlugin, in switches and in equality checks. The problem is only readability and consistency. No single place says what the ids mean.

I want named constants on SourcePluginManager: PICTURES_ID, VIDEOS_ID, FILES_ID and MUSIC_ID. That class is what every caller already goes through to get plugins, so it is the natural owner. Java switch labels have to be compile-time constants. That means these must be static final int fields with literal initializers, not values looked up at runtime or an enum. An enum would also force changes to getId() and to every comparison, which is a bigger step than this cleanup needs.

InfoBarController needs an import of SourcePluginManager, and so do FacebookMetadata and LabelsViewController. The other files probably already import it, but I'll check each one compiles. Every value must stay identical, so no mapping changes. The default branches still cover any unknown id. The comments that explain the raw numbers can stay for now, though they now repeat what the names say. A test should check that the four constants equal 16, 128, 256 and 512. It should also check that each getter returns the same state for those ids as before, and that some other id still returns the generic state.